Two test classes reset the process-wide DlnaHelper singleton with the same block of setup code: the app, an empty device list, fresh media and motion controls, and the MediaControl started flag cleared. The reset should live in one place, so the two tests cannot drift apart when the singleton gains new state.

Today TvJobsTest's @Before gives the DlnaHelper singleton this test's application, an empty device list, a new MediaControl and a new MotionControl, and sets MediaControl.mStarted to false. TvConnectionTest's start method repeats the same five steps word for word. Because DlnaHelper lives for the whole process, each test has to do what a fresh process would. If one copy gains a field the other lacks, state leaks between tests in only one of them.

I'll move the block into a public static method on TvJobsTest that takes the application, call it from TvJobsTest's @Before, and have TvConnectionTest call it in place of its copy. Its MotionControl import then goes unused. A static method on the existing test class is enough here. A separate helper class or a JUnit rule would be heavier than two call sites need. The order of steps stays the same: ConfigUtils.init runs before the reset, and setFailActionNum and AppHost come after it. The existing tests in both classes should still pass unchanged.